The subscription input adapter for TimerUpdatedSubscription is written against opaque types and calls such as b_2, d_2.a, k_2, f_2, g_2 and writer.i1. This makes it hard to read and hard to check against the Apollo API. It should be written against the ordinary Apollo adapter, reader and writer types. Its behaviour must not change: it writes only "id", and reading always throws.

This adapter is write-only. fromJson throws an IllegalStateException with "Input type used in output position". toJson writes the name "id" through writer.i1 and then passes value.id to d_2.a.toJson. The trouble is the names. The imports from A3 and E3 give types whose meaning is unclear, so nobody can easily tell what i1 or d_2.a do. Judging by how they are used, they are probably Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with i1 being name. The sibling adapters are moving to those same com.apollographql.apollo3.api types, so this file should match them. I will swap the imports and the signatures, and leave the logic alone.

The output must stay the same: one "id" key followed by a string value, and fromJson must keep throwing the same exception and message. Other files also rely on the mapping of these names. In the timer result adapter, for example, k() becomes rewind() and typename becomes __typename. Those need to be checked together, and the whole module should compile against the apollo3 api dependency. A test should serialize a TimerUpdatedSubscription to exactly {"id": ...} and check that fromJson throws.